The first boolean parameter of `_validate` goes by different names across the generated metamodel classes and interfaces: `isRoot`, `failOnFirst`, `runtime`, `isVersionFrozen`. None of these says what the flag does, which is decide whether nested properties get validated too. The parameter should have one consistent, descriptive name everywhere, so readers and implementers understand what they are passing.

In the TaggedValue implementation, `_validate` first sets CONSTRAINTS_VALIDATED before recursing, so each instance is validated at most once and cycles cannot loop. Only when the boolean is true does it descend into `_sourceInformation()` and `_tag()`, and it passes the same boolean down. Calling that flag `isRoot` is misleading, because it is forwarded unchanged to the children. When it is true, every nested call also gets true, so it really means "recurse", not "I am the root". Other declarations use `failOnFirst`, `runtime` and `isVersionFrozen` for the same position, and those suggest different semantics altogether.

I'm choosing a pure rename to `goDeep` rather than changing behaviour, such as passing false to children. Changing the flag's semantics would need its own justification and tests. Java parameter names are not part of the override contract, so renaming each interface and implementation independently is mechanically safe, but for consistency I'll apply it across every generated `_validate` declaration. Comments that still say "isRoot" or "root" probably need rewording too. Existing validation tests should pass unchanged, since only names move.